When a response comes back without a "data" array, parsing the filter JSON throws a null pointer exception and the caller fails. Such a response should parse cleanly: the filter list is left as it is, and the version and common fields are still read.

Right now parseJson in FilterJson builds the CommonJson, reads "version", and then loops up to json.optJSONArray("data").length(). optJSONArray returns null when the key is missing or isn't an array, so calling length() on it throws. The javadoc even says a missing "data" array makes the method throw. I want that case to be harmless. Since the loop bound is the only place null gets dereferenced before the body runs, I'll put a null check in the loop condition. That way the loop simply never runs and filterList isn't touched. Hoisting the array into a local would be cleaner, but doing it this way keeps the same pattern HotKeyWordJson gets, so the two parsers stay alike.

Both edge cases need covering. If "data" is absent, or present but not an array, nothing should be added. A null json still throws, and the updated javadoc should say exactly that. A test should feed an object with "version" and no "data" and check three things: no exception, version is set, and the list is unchanged. Another test should check that a normal array still fills the list in order.